The tests for CV-per-post intervals only check the stored intervals, or ask the server for an interval directly with a hand-built request. Nothing shows that an offer actually picks up its type's or its own intervals when a user types the number of posts in the modify screen. I want both tests to check the CVs per post the modify screen displays for a real registered offer. The type test should use the type that a registered offer has. The client-side CV recalculation should depend only on the offer's current CVs-per-post value, so it is clear what it uses.

Right now `UtilesClienteOfe.recalculoCVCporPuesto` receives the whole `m_oferta` map from every caller. Those callers are `DelAltaOferta` (after filling the panel, in `focusLostNumeroPuestos`, before registering, and for sub-tab 13), `DelModificarOferta` and `DelRegistrarOferta`. The debug line next to one call logs only `CAM_OFE_NUM_CVS_PUE`, so the recalculation probably needs only that value from the offer. I still need to confirm this in the utility before narrowing its parameter to that string. Passing the value makes the dependency explicit, and every call site changes the same way. I also need to search the project for any other callers.

The tests do not exercise the path users take. `MantIntervaloCvPuestoOfeTest` builds a request and calls `obtenerIntervaloCVs` through `MODIFICAR` itself. That skips the client recalculation entirely. `MantIntervaloCvPuestoTipoOfeTest` only reads the type's interval table back. I prefer a shared helper that opens `MODIFICAR`, identifies the offer, accepts the identification, enters the posts, fires `focusLostNumeroPuestos` and reads `CAM_OFE_NUM_CVS_PUE` from the screen. That is the real flow, and both tests can use it. Mocking the utility would not show that the panel ends up with the right value.

For the type test, a registered offer is probably of the ordinary type "A" ("Oferta ordinaria"). So the test should seed and extend intervals for "A", where it now uses "B". The test then registers an offer (B12345674, occupation 51201013) and expects 8 CVs for 10 posts, which is the new interval's maximum. The check that intervals belong to one type moves to "B". The no-intervals test switches to "B" and keeps expecting the "¿Desea añadirlos?" question. The headless "no" to the delete-all confirmation must still leave the 1–5 interval of "A" at 3. The registration helper should set `CAM_OFE_NUM_CVS_PUE` to "1", the value computed when no interval holds the posts, and its doc comment should say so.

Edge cases include posts that fall outside every interval, where the value passed in must survive. A failure in the CV recalculation before registering is only logged, and registration goes on with the existing value, so that value has to be a sensible default. The tests should pin down three things. For an offer's own interval covering 4 to 10 posts, 6 posts gives 5. For a type interval, 10 posts on an offer of that type gives 8. Another type's intervals stay empty.